The add-request screen always shows the Select Holiday Hours tab for that request type, even for customers who do not use holiday hours. It should appear only when the holiday-hours setting is enabled. Also, when an AVP error occurs, the screen is supposed to jump to the conflicts tab and outline its list in red. This only works when the tab order matches one fixed layout, so it must find the conflicts tab whether or not the holiday-hours tab is present.

Today the tab rebuild adds the main RSMReqCalAddReqFragment. It always passes it selectHolidayHoursFragment. If pageTitle matches R_1000000000628, it also adds that holiday fragment as a tab, with no feature check. I'll read the global boolean SHOW_HOLIDAY_HRS at that point. When it is false, I pass null to newInstance and skip adding the tab. The add-request fragment probably already tolerates a null holiday fragment, but I still need to check that it does. TAB_LIST_SIZE is set from pageList.size() afterwards, so it picks up the reduced count on its own.

AVPError hard-codes tab and page index 1 and casts pageList.get(1) to RSMReqCalConflictsFragment. That index depends on whether the holiday tab sits before the conflicts tab, so with the new toggle it will be wrong in some setups. The cast then fails or the wrong tab gets selected. I'll count from the end instead: pageList.size() - 4. This assumes the conflicts fragment is always fourth from last, with a fixed set of three tabs after it, which probably holds given how the later tabs are appended. I should confirm that in the tab-adding path. Tests should cover both values of SHOW_HOLIDAY_HRS with the matching page title, checking the tab count and that an AVP error selects the conflicts tab and sets border_red on avpconflicts_list.